The comparison fragment's factory stores the form argument through a helper imported under the bare, unclear name `t`, so `newInstance` is hard to read. Call sites should make clear that the form goes into the arguments bundle, with behaviour unchanged.

Right now `ComparisonFragment.newInstance` builds a Bundle only when `form` is non-null. It passes `Form::class.java`, `BundleFormat(Default)`, the form, the bundle and the key "Form" to a function imported as `t` from `org.bouncycastle.pqc.crypto.xmss.a_2`. The name says nothing about what the call does. Nothing is broken; the problem is only that a reader has to work out that the call serializes the form into the arguments.

I don't want to touch the helper itself or its package, since many fragments depend on it. So I'll use an import alias, `putSerializedArgument`, which keeps the exact same function and arguments and changes only what call sites see. The sibling `ComparisonAddFragment` gets the same alias. Buyback and complaint screens use `putEncoded` and a `BundleHelper` module alias, and whether to unify those names still needs a look. The null-form path, the "Form" key and the Default format stay as they are. A test would check that a non-null form round-trips through the arguments under "Form".